The row built in this content lambda (12-unit spacing, symmetric vertical padding of 6) passes a horizontal alignment where a row needs a vertical one, so its children are not centered across the row's height. The children should be vertically centered, matching the other row policies in the app.

Right now the lambda calls StateCache.remember with Spacing.of(12.0f) and AlignmentCompanion.horizontalCenter and stores the result as a RowPolicy. A row lays children out horizontally using the spacing. The alignment it needs is the cross-axis one, which is vertical. Handing it horizontalCenter means the wrong axis is specified, and the children are probably not centered vertically. The fix is to pass AlignmentCompanion.centerVertically while keeping the 12.0f spacing, the composer and the flag value of 54.

I also want the local's declared type to match what remember returns elsewhere, which is tu5, as in the DispatchFunction4 policy. The same horizontal-for-vertical mix-up appears in JukeboxCastLambda, which uses horizontalCenter, and in DispatchFunction4, which uses horizontalStart. Those need centerVertically and verticalTop, so they should change together with this one. The comment above still says "horizontal centering" and probably deserves a look. A test should check that children of differing heights end up vertically centered and that the 12-unit spacing between them is unchanged.